The audio notice card still talks to the old notice and upload interfaces, and it no longer fits what the view model, the shared file picker and the notice edit dialog expect now. Uploading, attaching and deleting a recording, publishing or unpublishing, deleting the notice and editing all go through a whole-notice update or through old signatures. Move the card onto the attachment-based flow that the simple notice and timetable cards already use. Recordings should be stored and removed as real attachments. Publishing should honour the show-on-web and notify-user choices, with the server setting the date.

Right now the card treats a notice's attachment list as a field it owns. After an upload it copies the notice and swaps in a single CommonAttachment. That attachment uses the returned value as both the id and the url, and it force-unwraps contentsize. It then sends the whole thing through updateNotice. Deleting the recording sends the same update with an empty list. Publishing works the same way. The card builds a formatted date from CurrentDateTime and flips ispublished inside a copied notice. The dialog's two boolean arguments are thrown away, and unpublishing writes the string "null" as the date. The player reads attachments[0].attachmenturl.

The shared pieces have moved on. The simple notice and timetable cards now call FilePicker with id, prefix and fileType, and they take onUploadConfirm with a file name, the name with its extension and a byte array. They upload through uploadFile with a category string and the bytes. On success they call createAttachment with the parent's id and the returned result. On failure they read errorMsgBody and reset the upload state. This card is the one still on the old shapes. It also has to follow the attachment model's renamed url field (path), a formatTime that now takes a Long, and CreateNoticePopupDialog's parameters, now item and isAudioNotice.

I could keep updateNotice and just rename fields, but then the audio card would be the only place that edits attachments by rewriting the notice, and the server would never create an attachment record for the recording. So I'm going to use the dedicated calls. Uploads go through uploadFile with "AUDIO_NOTICE" as the category, passing null for the two unused slots and the bytes from the picker. On success the card calls createAttachment("NOTICE", notice.webappid, the stored file name, the result, true). Deleting the recording calls deleteAttachment with the first attachment's webappid. Deleting the notice calls deleteNotice(notice.id, true). Publish/unpublish calls publishUnpublish with the negated flag, and it finally passes showOnWeb and notifyUser through. Dropping the client-side date means CurrentDateTime, CommonAttachment and Log are no longer needed. My guess is that the trailing true on these calls marks the audio variant so the right list reloads. I still need to check that against the view model.

There are edge cases. The old success path only closed the picker when the value was non-null, and otherwise it logged and left the flag set. That left the flow stuck. The new path always attaches and closes. The failure branch already closed the picker, but it left the Failure sitting in the view model. I'll call resetUpload there so the next attempt doesn't immediately replay the old error toast. The delete-recording confirm uses attachments.first(), which relies on that dialog being reachable only while the player row is visible, meaning only when an attachment exists. I should confirm that guard before relying on it. The MediaPlayer still parses the first attachment's url, now path, so a relative or empty path would make create return null. The existing null-check on mediaPlayer covers that.

Beyond this card, the view model needs createAttachment, deleteAttachment, publishUnpublish, resetUpload and the new uploadFile and deleteNotice signatures. The edit dialog needs to accept item and isAudioNotice. The notice model needs webappid on both the notice and its attachments.

A test should check several things. Picking a file uploads with the AUDIO_NOTICE category and the picker's bytes. A successful result creates exactly one NOTICE attachment against notice.webappid, with the extension-bearing name. A second upload must not re-attach the first result. A failure shows the toast, resets the upload state and closes the picker. Confirming delete on the recording targets the attachment's webappid. Publish sends the inverse of ispublished along with the dialog's two flags, and it computes no date on the device.